Call sites build `NbEventBean` with many different named arguments (action, area, itemID, projectID and so on), so event data has no common shape. The gallery banner "show" event should use the same shared fields as other call sites, with nothing lost.

Today `GalleryPageChangeCallback` builds the banner exposure bean with `action = "show"` plus top-level `startTime`, `module`, `area`, `itemID`, `position` (from `lookPos`), `objectID` and `projectID`, alongside an `extend` map of picType, colorId and itemTrack. Other call sites use their own names for the same ideas (event, type, eventName, trackCode, app_code). Because of this the bean cannot have one clear shape. The other call sites are moving to a common form: an event type, an `extend` map and sometimes `code`. This file needs to follow.

I'll pass `eventType = "show"`. Every other field goes into `extend` as a `Map<String, Any?>`, after the existing picType/colorId/itemTrack entries. Each field keeps its old name as its key, so the reported data stays recognisable. The keys don't collide. `lookPos` and the timestamp are not strings, hence `Any?`. Unlike some other sites, `projectID` goes into `extend` here, not `code`. That placeholder value probably still needs a look. A test should check that the bean has eventType "show" and that `extend` holds all ten keys with the same values as before.